Our XML UI layouts mishandle a few attributes. A fractional alpha such as 0.5 on an actor does not reliably come out as 0.5. Tables with no alpha set should stay fully opaque. A move animation using bounceOut easing should follow that curve instead of moving linearly. This test file should pin all three behaviours down.

Only the test file changes. Whatever parsing or animation code this exercises lives elsewhere and still needs a look; my guess is that alpha is probably read as an integer or not applied to tables, and that the "bounceOut" interpolation name probably isn't resolved. The new test uses the "game" layout. It checks that the table "panel", which has no a attribute, keeps color alpha 1. It checks that the actor "last" has alpha 0.5 within 0.01. Then it executes the "bounce" action, advances the phone by 0.5 seconds, and expects last's x to be near 100 times Interpolation.bounceOut.apply(0.5f).

I compare against libGDX's own Interpolation rather than a hard-coded number, so the test states the intent directly, and I allow a tolerance of 5 for frame stepping. This assumes the game XML defines "bounce" as a 100-unit move whose duration makes 0.5 seconds meaningful, starting from x 0. I need to confirm that fixture, and add it if it is missing. I also import Interpolation.